The purchase invoice screen works on the wrong records. Its invoice-note dialog, its cancel action and its upload all go to the sales invoice tables instead of the purchase ones. A purchase note opens with whatever a sales invoice of the same number holds. Cancelling a purchase can delete a sales invoice. Uploading sends a sales header and sales lines, then marks a sales invoice as synced while the purchase stays unsynced. The purchase screen needs to read, delete, upload and flag only its own purchase document and lines, so sales data is never touched or sent from it.

In ViewPInvActivity, the note menu item loads its InvObject with SQLiteDB.Inv.getByDocNo(INV_NO). The cancel branch calls SQLiteDB.Inv.DeleteInv(INV_NO). syncInv builds its form body from SQLiteDB.Inv.getAllDataByID and SQLiteDB.CateSInvDocDetT.getInvAllData. All of these are sales tables. INV_NO here is a purchase document number, presumably from the Suppliers table that the purchase list uses. So every one of these calls hits whatever sales invoice happens to share that number. The fix is to point them at SQLiteDB.Suppliers and SQLiteDB.CateSSuppliersDocDetT.

For the upload header I need one purchase row in the same column order the form fields expect: Device, DocNo, AccountID and so on. Rather than add a by-ID lookup, I'll walk SQLiteDB.Suppliers.getAllDataWithSync and take the row whose index 1 (DocNo) equals INV_NO. The existing comment says fields are read by position, so I have to confirm that the rows from getAllDataWithSync keep the order the old getAllDataByID gave. I'll update the comment to name the new source. If no row matches, invData stays an empty array and reading invData[0] would throw. That depends on the purchase always existing when sync runs, and it needs a look.

The renumbering after a server reply is the delicate part. The old code renamed the document with Inv.updateNewDocID and then flagged sync under the old number. The comment there already worried that the flag might no longer find the row. For purchases I'll leave DocNo alone and store the server's number in a newDocNo column, through SQLiteDB.Suppliers.update(oldID, ContentValues). Then SQLiteDB.Suppliers.updatePInvSync(invData[1], 1) finds the row under the number it always had, and the detail lines keyed by DocNo stay attached. I still need to check that Suppliers.update takes a DocNo and ContentValues, and that the Suppliers table has a newDocNo column. That means adding ContentValues to the imports.

The SQLiteDB.Inv.setHelper calls stay as they are. They probably just bind the shared database helper, but I should confirm that they also cover Suppliers. This file may have other Inv references, such as the note save path after the dialog. Those need the same review so the dialog doesn't load a purchase note and then write it back to a sales row.

Tests should pin down several things. Cancelling a purchase removes its Suppliers row and leaves a sales Inv row with the same number alone. Upload sends the purchase's own lines from CateSSuppliersDocDetT and sets Sync to 1 on the Suppliers row. When the server returns a different DocNo, the local DocNo stays unchanged and newDocNo records the server's number. Finally, the note dialog shows the purchase's note rather than a sales one.